The key handling on the agreement (Register) screen compares key codes against the bare number 48 in two places: the key branch and the pointer shortcut that fakes a key press. A reader cannot tell what that number means. The code should say plainly that the 0 key is meant, with behaviour unchanged. This matches the clean-up of other magic numbers across the authentication and recharge code.

Today, in keyPressed for AuthenticateCommon.Register, pressing -7 goes back to MasterMenu. If the key is -5 or 48 and ac.onPressedRegister accepts it, the official station opens in the browser. Otherwise -5 or -6 opens the registration form. The pointer handler, when the fast-view key is hit on Register, calls keyPressed(48). The value 48 is the ASCII code for '0', which is what MIDP defines as Canvas.KEY_NUM0. Using that constant names the intent without changing any comparison, and needs only an import of javax.microedition.lcdui.Canvas.

I am not inventing a local constant, because the platform already provides one and the other files are moving toward named constants too. The soft-key codes -5, -6 and -7 are device-specific and have no standard Canvas constant, so I leave them as numbers. Both sites must change together so the pointer path still matches the key branch. A test should check that KEY_NUM0 and the fast-view pointer both still reach the same branch as 48 did before.